AdCanvas has the timer-creation and repaint-scheduling logic written out twice: once in its constructor and again in showNotify. If the interval or setup changes in one place, the other can drift. Start-up and resume should share a single piece of repaint-starting logic.

Today the AdCanvas constructor checks whether refreshTimer is null, creates a Timer, and schedules a RepaintTask every 100 ms after a 100 ms delay. showNotify repeats the same null check and scheduling so that repaints resume after hideNotify stops them. The two copies are identical apart from the explanatory comment, which lives only in the constructor. Since showNotify already guards on refreshTimer being null, the constructor can simply call it. That keeps the idempotent behaviour: if the system also calls showNotify when the canvas appears, no second timer starts.

Calling an overridable method from a constructor would normally be risky, but showNotify is final and the class is final, so no subclass can run code against a half-built object. I am moving the 100 ms comment into showNotify and widening its doc to say it both starts and restarts repaints. A test should check that constructing the canvas and then calling showNotify leaves exactly one timer running.